In the drawer settings activity's setup, the local variable holding the bottom navigation view is named `bna`, an unclear abbreviation. Readers must decode it before they can follow the wallet-page listener wiring. It should carry a descriptive name, and behaviour must stay exactly the same.

Inside the `apply` block on `walletLauncher.value`, the code looks up the `NyBottomNavigationView` by `IdRes.bottom_navigation_view`. It stores the result in `bna`, then calls `setOnWalletPageClickListener` through a safe call. It passes a `BottomNavigationHelper.WalletPageClickListener` built from the launcher as `this`. The comment above already explains that the view may be missing from the layout, but the name `bna` says nothing about what it holds. The fix is to rename it to `bottomNavigationView`, which matches the view type and the id it is looked up by.

I keep everything else as it is: the null-safe call, the `this` receiver inside `apply`, and the order relative to `setSupportActionBar`. The variable is local to this block, so no other references in this file need updating. Since behaviour does not change, no new test is needed. At most I would check that the layout with the view and the layout without it both still build and run.